The ButterKnife view-binding classes for the in-app purchase and device fragments name their bound-fragment field and constructor parameters with numbered suffixes. Examples are target6 and source6 in the record-extend product binding and target7, target4 and target3 in its siblings. The numbers carry no meaning and make these classes harder to read and compare. The wanted outcome is for each binding to use the conventional plain names target and source. Binding behaviour, the view ids looked up, and the one-time unbind rule with its "Bindings already cleared." error must all stay exactly as they are.

Today FragmentRecordExtendProduct_ViewBinding keeps its fragment in a private field target6. It takes target6 and source6 in its constructor. After calling super, it looks up rvRecordExtendPlan, swipeRefreshPlans and pbMemberExtendLoading by id. In unbind it copies target6 to a local and throws IllegalStateException if that is null. Otherwise it nulls the field before clearing the three views, then calls super.unbind(). The sibling bindings for the remote-function product, LED light and gate follow the same pattern with target7, target4 and target3. The suffixes look like a per-level counter, but nothing depends on them, and they only add noise.

I am renaming these to target and source in each file, and changing nothing else. Each class declares its own target field, so the subclass field hides the parent's. That is legal Java, and each class's unbind reads only its own field. The parent's one-time check therefore keeps working after the subclass has nulled its copy. Inside the constructor and unbind, the parameter and local now share the field's name. So every write to the field must go through this.target, and the local in unbind must be read from this.target. That matters most in the spots where the record-extend binding assigns and nulls the field.

The order is unchanged: the field is cleared before the views, and super.unbind() comes last. The other bindings in this hierarchy need the same rename so the family stays consistent. I should also check whether anything outside these classes reads the public target fields by their old names. A test should bind a fragment and confirm the three views are set. It should then unbind once and confirm they are null, and check that a second unbind throws IllegalStateException with "Bindings already cleared.".